When the order-status delegate updates a parent order, an exception thrown while updating one of the child's items means the parent is never released, so it stays locked. The parent should be released whatever the outcome, so later operations on it are not blocked.

Right now the delegate calls lockParentOrder and then, if a parent comes back, loops over the order's items calling updateParentOrderStatus. Only after that does it call releaseOrder. If any update throws, control leaves before releaseOrder runs and the parent keeps its lock. When lockParentOrder returns null, the loop is skipped and releaseOrder is still called with null. I want to keep that behaviour exactly as it is.

I'll put the null check and the item loop in a try block and move releaseOrder into a finally block. The release still comes after all item updates, so the parent stays locked for the whole loop. I'm not adding a catch, so exceptions still propagate unchanged. Keeping releaseOrder outside the null check keeps the call with null that happens today.

Child-order creation has the same lock-then-release pattern around returnOrderInitialCreationCheck, so it gets the same treatment there.

A test should make updateParentOrderStatus throw and check two things: the exception still propagates, and releaseOrder was called exactly once with the locked parent.